The events HUD panel is too narrow for some meteor rows. Its width comes from fixed placeholder text, so a meteorite shower title, a summoner's name or "(Natural)", and a longer mine note overflow or get clipped. The panel should be as wide as the meteor rows actually drawn.

Right now the width pass over activeMeteors measures two fixed strings for each meteor on the current planet. The title line is always "Meteor (Crashed)". The detail line uses the real coordinates but always appends "(Mine)". Render draws something different: the type can be "Meteorite Shower", there is a source suffix (" by " plus summonerName, " (Natural)" for a natural single meteor, nothing for a shower), and mineText varies. Any of these can be wider than the placeholder, and then the panel is undersized.

I want to build the same strings render builds. The source logic should come first: summonerName wins, then a shower gets an empty suffix, otherwise " (Natural)". The title is then the type, " (Crashed)" and the source. The detail line uses mi.mineText directly in place of "(Mine)". That is probably the preformatted fragment including its own leading space, so it needs checking against render. I keep "(Crashed)" and the "9999m" and "99m 99s ago" placeholders as worst-case widths so the panel doesn't jitter as time and distance change. A test should check that a shower with a long summoner name, and a long mineText, each widen the panel to fit.